Four calls on the games service interface that operate on achievements (unlocking, revealing, and the two that take a count) carry names that describe joining or connecting multiplayer rooms and turn sessions. The client wrappers built on them also hand results back through a generic string callback, so achievement results arrive as the wrong kind of update. That misleads anyone reading or calling the code and makes mixing up the calls easy. The calls should be named for what they do, and their results should reach callers as achievement updates.

Right now IGamesService declares connectRoom, connectRoomSession, joinMultiplayer and connectTurnSession. The proxy sends them as binder codes: joinMultiplayer as 5025, connectTurnSession as 5024, and the code comments pair them with 7003 and 5023. The client methods take a string id, an optional holder, and the popup window token and location bundle read at call time, and they wrap the holder in a StringCallback. The test that checks achievement updates goes through these room and turn names. Nothing about their behaviour fits those names, and the callback type does not match the result.

I want to rename them to updateCount, revealItem, setCount and unlockItem and leave every transaction code and parcel layout exactly as it is. The service on the other side picks its action by code alone, so a rename changes nothing on the wire. Renumbering or merging the calls is a separate question with real risk. The pairs updateCount/setCount and revealItem/unlockItem have identical parameter lists, so I am keeping the comments that warn a swap compiles and only fails at run time. I am updating them to the new names.

The proxy overrides, the GamesClientImpl wrappers and the test all have to move to the new names. In the client I am also replacing StringCallback with AchievementUpdatedCallbacks and naming the parameters achievementId and count. Any other callers probably still need a look. The test should pin down that unlocking, revealing and setting a count record per-achievement state that later calls see. That includes a null holder, which must still send the call, and the 3000 status for unlocking an incremental achievement.